The settings and channel screens pass their single-argument callbacks (click handlers, item keys, content types, state setters) as the project's own one-argument interfaces, such as R3.Function1 and R3.c_2, rather than Kotlin's standard Function1. Because of this, a plain Kotlin lambda cannot be handed to these screens, and a callback from one of these classes cannot be passed to Kotlin code that expects a normal function type. I want these callbacks to be ordinary Kotlin one-argument functions, so the two sides can call each other directly without adapters and without runtime cast failures.

ChannelScreenLambda is a tag-dispatched lambda. It stores `tag`, `value` and `factory`, and its cases cast their captured slots to whatever each case needs. It declares itself as an R3.Function1. Several cases also cast `obj3` to R3.Function1 to get a click callback: the focus-requester grid, the row list, the cloudsync.Screen picker, the f6.Entries grid and the U5.Screens grid. Those callbacks are passed into ItemContentLambda or ListItemLambda. Case 9 is different: it hides the R5.ScreenController and then calls `invoke(selection)` on `obj3` directly. So the class both is a project-specific function type and expects to receive one.

That is the source of the problem. Any caller that gives this class an ordinary Kotlin lambda as `obj3` fails at the cast with a ClassCastException, because the lambda implements kotlin.jvm.functions.Function1 and not R3.Function1. In the other direction, an instance of this class cannot be passed where Kotlin expects `(Any?) -> Any?`. The sibling classes have the same split. GridListBuilder, the key and content-type lambdas, the state setters, LabelLambda, ViewModelSetter, LayoutLambda and ModelAction all implement R3.c_2 through a method `a`, and ListContent implements R3.Function1.

I could wrap each project callback in an adapter at the boundary, or keep both interfaces and bridge them. Either way, every crossing needs a hand-written wrapper, and a missed crossing still fails only at runtime. The better fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and cast to the raw Function1 wherever a callback is pulled out of a slot. Case 9 already calls `invoke` on its R3.Function1 cast, so in this class the entry point is probably already `invoke` and only the declared type and the casts have to change. I still need to confirm that the method keeps the exact `invoke(Object)` signature Kotlin's interface requires. The R3.c_2 implementers have to rename `a` to `invoke` as well.

The casts are the part to get right. Each case's `obj2`/`obj3` order depends on which constructor built the instance. I am only changing the cast target, never which slot is read, so the pairing between cases and constructors must stay exactly as it is. Using raw Function1 in the casts drops generic checking, but the slots are plain Object anyway, so nothing is lost. The content-type lambda that returns null and the key lambdas that return a Long or a list element must keep returning the same values; only their declared interface changes.

Other code has to move with this. ItemContentLambda and ListItemLambda take these callbacks in their constructors, so they probably need to accept Kotlin's Function1 too, or the call sites will not compile. ListContent wraps ChannelScreenLambda and must switch its interface to match. Every place that builds a ChannelScreenLambda with an R3.Function1 in the third slot needs a look, because an old-style callback there would now fail the new cast. I also need to check whether anything still references R3.Function1 or R3.c_2 and calls `a`, since a leftover caller would break.

A test should build ChannelScreenLambda for case 9 with a mocked ScreenController and a plain Kotlin lambda. It should check that `setVisible(false)` is called, that the lambda receives the same selection object, and that Unit is returned. A second test should pass a Kotlin lambda as the click callback to one of the grid cases and confirm that no ClassCastException occurs. Small checks on the key and content-type functions should confirm that `invoke` returns the list element, the start-time Long, or null as before.